Layout sizes across the app are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Use the named ViewGroup.LayoutParams constants instead so the intent is plain, with no change in behaviour.

In CameraBinding, when the sticker board is first attached, its root goes into binding.layer with new ViewGroup.LayoutParams(-1, -2). A comment above that call explains that the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in dialogs, holders and views elsewhere: window attributes, setLayout calls and LayoutParams constructors. Most of them lean on a comment to decode the magic numbers. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so behaviour stays the same, and the comments can stop translating the numbers.

I keep each comment's real content, such as the 30dp padding note or why a call sits in onStart, and drop only the number decoding. Where width is MATCH_PARENT and height is a dp value, only the -1 becomes a constant. Kotlin files that do not already import android.view.ViewGroup need that import added. I also check that no -1 I touch is a gravity or index value. FluidLayout's gravity = -1 is one of these and stays as it is. The only thing a test needs to pin down is that the resulting sizes are unchanged.